The playback screen's record download flow has no automated coverage. A user can open the download view for a day's recordings, select all of them and start a download. That should open the download task list and have the background service actually write the clip to disk. Nothing currently checks this end to end against the simulated devices, so a break anywhere along the path would go unnoticed. I want a test that covers the whole journey, from selection through to a file on disk.

The existing PlayBackActivityTest uses Robolectric with SimulatedDevices to drive PlayBackActivity. It opens the activity for a given Calendar day through its open helper and clicks controls such as the play ButtonCheck. None of its tests exercise downloading. The download path spans several pieces. There is the playback_download_scr button, the edit_select and edit_download controls, a shared task list reached through DataCenter.getInstance().getOrCreateDownloadList(), the DownloadTaskActivity that should be launched, and VideoDownLoadService, which does the work. All of these are existing code, so this is purely a test addition and no production file needs to change.

I log in, clear the shared download list first so earlier tests cannot leak tasks into it, then open today's playback. After clicking download mode, select-all and download, I idle the main looper. The next started activity should be DownloadTaskActivity, and the list should hold 3 entries, which is probably the number of records the simulated device reports for a day. I would rather check the task count than inspect the UI, because the list is the contract the service consumes. Nothing in Robolectric runs a started service on its own, so I take shadowOf(activity).getNextStartedService() and build the service with Robolectric.buildService, then call create and startCommand. After idling, the first task's getDownloadState() should be 3, which I take to be the finished state, though that constant still needs a look. Its getFileName() should point to a non-empty file.

The test has to pin down the opened activity, the number of tasks, the final state and real bytes on disk. A state flag can flip while writing nothing, so checking the file length is what proves the clip was written. The test needs new imports for assertTrue, File, List, DataCenter, DownloadInfo, DownloadTaskActivity and VideoDownLoadService.